The Bluetooth helper code uses terse, unclear parameter names such as `a` and `is`. This makes the public `setConnected` and `unbindReceiver` methods harder to read and use. I want descriptive parameter names so the intent is obvious at each call site, with no change in behaviour.

In `BluetoothUtil`, `setBroadcastReceiver` and `unbindReceiver` take a `BaseActivity` named `a`. `setBroadcastReceiver` uses it to register the `BluetoothListenerReceiver` with its filter, and `unbindReceiver` uses it to unregister that receiver. `setConnected` takes a boolean named `is` and assigns it to `isConnected`. The names say nothing about what the arguments are, and `is` reads oddly next to the field. I rename them to `activity` and `connected`. These are plain renames inside each method body, so callers and behaviour stay the same. Java parameter names are not part of the method signature, so nothing else needs to change to keep compiling.

The same cleanup fits the related receiver class. There, `onReceive(Context arg0, …)` becomes `context`, and the fully qualified `android.content.BroadcastReceiver` becomes the short name. That only compiles if the class is imported, which still needs a look. No new test is needed. The existing build and any connection-state tests should still pass unchanged.